The patch logging helper's method names say nothing about what they do, and two of them mislead: `d` logs at info level and `e` logs at warning level. Callers get levels wrong and are hard to read. I want the names to match the conventional `d`/`e`/`i`/`w` levels, and the stack-trace helper to say what it returns.

Today PatchLog has `a` printing "D/" to stdout, `b` printing "E/" to stderr, `d` printing "I/" to stdout, `e` printing "W/" to stderr, and an overload `a(Throwable)` that returns the printed stack trace as a string. I am renaming them to `d`, `e`, `i`, `w` and `getStackTraceString`, leaving every body as it is. This matches the level letters the output already prints. It also fits the renames going on in the other helpers, such as MergeListener, FileUtils and PatchPaths.

The hard part is that `d` and `e` keep existing with the same signature but change meaning. The compiler will not flag a caller still using the old info-level `d` or warning-level `e`. So I have to check every call site by hand, not just fix the ones that fail to build. For example, PatchReportManager moves to `i`, and the failure path in ApkPatchCallable moves to `e`. A test should check each method's prefix and stream, and that `getStackTraceString` returns the printStackTrace text.